The Android activities carry leftover redundancies that the IDE flags as lint warnings. These include `toString()` called on a value that is already a String, needlessly qualified inner-class names, redundant casts on `findViewById`, and a stray double semicolon. They clutter the code and hide real warnings. The cleanup should remove them without changing any behaviour.

In ProdutoFinalizacao, the calculator picker loops over `getInstalledPackages(0)` and calls `pinfo.packageName.toString().toLowerCase()`. `packageName` is already a String, so `toString()` does nothing. `ConfirmarProduto` creates `new ProdutoFinalizacao.AlterarPedidoItem()` and `new ProdutoFinalizacao.GravarPedidoItem()` from inside ProdutoFinalizacao itself, so the outer-class prefix is noise. Dropping both keeps the same semantics. The match is still on "calcul" in the lowercased package name, and the branch on `getPedidoId() > 0` still chooses between altering and saving.

The sibling activities ListaPedidoItem and ListaProduto get the same treatment. In each, the `toString()` goes from the package check, and the explicit casts on `findViewById` go too. Those casts can drop because the generic return type infers the target. That probably requires compiling against API 26 or later, which I should confirm in the build config. ListaPedidoItem also loses its double semicolon. I am only removing noise, not restructuring. No test needs to change beyond confirming the build compiles and the calculator and confirm flows behave as before.